When a value-added-service page asks the wallet for the loyalty data, what arrives is wrong whenever that data contains a double quote or a backslash, for example a member name like Anna "A" Berg or a path like C:\cards. The page should receive the loyalty data string exactly as configured. Also, a page that asks to open an overlay with parameters that are not a JSON object should simply get no overlay, and the VAS page should stay open. Partner pages feed member data and parameters into this path, so neither case should corrupt data or disrupt the wallet.

Today VasWebView hands the loyalty data to the page by building the script set_loyalty_data("$loyaltyData"): the string is pasted between two literal quotes with no escaping. It does this in two places, the onLoyaltyData callback and initialPageLoadedCallback. A double quote inside the data ends the JavaScript literal early, and a backslash starts an escape sequence, so the page gets a mangled value or a broken call. Separately, native_bc_open_webview_overlay_with_url builds a JSONObject straight from its params inside handler.post, so a non-JSON string makes the constructor throw on the main looper instead of just opening nothing.

For the quoting, I could hand-escape quotes and backslashes, but that misses control characters and line separators. JSONObject.quote already produces a valid JSON string literal, which is also a valid JavaScript string literal, and org.json is already imported in this area. I will use it at both call sites so the behaviour is the same whether the data arrives before or after the initial page load. In the bridge, I will wrap the JSONObject construction in a try and, on JSONException, return from the posted block, so callback?.onOverlayWebView is never reached.

While tracing the page-finished path I noticed that VasWebView.setWebViewClient only stores the client in vasWebViewClient. As far as I can tell, it never installs that client on the underlying WebView and never gives it the callback. So the engine's onPageFinished probably never reaches the VAS client, and the pending loyalty data can stay stuck. I will have it set vasWebViewClient.callback to the view's callback and call super.setWebViewClient as well.

The test should run this the way a real page would. It stores loyalty data that contains both a quote and a backslash in the settings through SettingsRepository. It adds a card, scans a privatra://web/ link, and waits for the VAS fragment and the page load. Then it fires the installed client's onPageFinished and calls native_bc_ask_loyalty. It takes the argument of the last javascript:set_loyalty_data( call, parses it with JSONTokener, and asserts that the parsed value equals the data's JSON string. Last, it passes "not json" to the overlay method and asserts that the VAS fragment is still there.